In the category screen's "other" filter dialog, typing just "." as a price and tapping the confirm button makes the dialog fail, because the text is not a number. It should instead show a toast saying the price is invalid and keep the dialog open, so the user can correct the value.

The confirm handler in CategoryOtherFilterFragment turns empty price fields into mDefaultPrice and then calls Float.valueOf on both strings with no guard. A field holding only "." is not empty, so it skips the fallback and reaches Float.valueOf, which throws NumberFormatException. I'll wrap both parses in a try/catch. On failure I'll show a toast with R.string.category_by_other_price_invalid and break out, the same way a reversed range already shows a toast and keeps the dialog open. That catches any text Float cannot parse, which is easier than trying to predict every bad input from the text itself. The string resource needs to exist.

The test should open the dialog, put "." in mEditTextFromPrice, and tap mBtnEnsure. It should then check that the latest toast is the invalid-price message and that the "otherFilter" fragment is still added.